Merging two age sprite option sets gives the wrong result. When the overriding options set a value, such as `translucent`, the base value still wins, and the override only fills fields that the base leaves empty. This is the reverse of what overriding means and does not match how age sprite display options merge. Overrides should take priority, and base values should stay only where the override gives none.

At present, `AgeSpriteOptions.override(base, override)` builds each field as `base.x.or(override::x)`. So a present base value always wins, and the override only fills gaps. Its comment even describes that behaviour. The `AgeSpriteDisplayOptions` merge, tested through `SpriteDisplayTypes.override`, already yields the overriding value: base translucent false plus override true gives true. The age sprite options should behave the same way. I swap the receiver and the fallback, so each field becomes `override.x.or(base::x)` for both `set` and `translucent`. I also rewrite both comments so they say override wins and `Optional.or` consults base only when override is empty. The alternative is to leave the method alone and swap the arguments at each call site. That would keep a misleading parameter order and risk callers disagreeing with each other, so fixing the method itself is cleaner.

Edge cases: when both sides are empty the field stays empty, and when only base has a value it is kept. The callers probably already pass arguments as (base, override), but I should check them in case any compensated for the old order. The test should mirror the existing display-options assertion. Base has `set` = EFFECT and translucent false; the override has an empty `set` and translucent true. The expected result is EFFECT with true, which pins down both the fallback and the precedence in one case.